The ring worker task no longer lines up with the rest of the app. Its imports and calls still use the old utility packages and old names for the request counter, the timeout task and the MapFactory helpers, so it does not build. Its sensor-list and state results also go through a host-owner wrapper, and one even reads a MainActivity constant it never uses, instead of answering the Dart method call directly. The task should build against the current packages and names, and each result should reach the caller's reply as a plain success, so Dart gets sensor lists, state and the power timeout error as before.

Today BleWorkerTask dispatches on a kind. For the sensor list (case 5) it casts its target to HostOwner, reads MainActivity.DEFAULT_INDEX into a local that nothing uses, and calls deliver. For state (case 7) it goes one level further, casting the target's delegate to HostOwner and delivering there. The passthrough setup takes its id from RingGattManager.requestCounter and posts a MeasurementStartTask. The getPower timeout calls MapFactory.failRequest, and the recordings branch builds its map with MapFactory.newResult. The imports still point at checks, collections and util packages for NullCheckHelper, CollectionUtils, AppLogger and FileUtils.

The ring plugin is now MapFactory, a MethodCallHandler that answers calls on ring/ble. MainActivity attaches it in configureFlutterEngine, so the callers that post these tasks probably hand over the reply object itself, not a host wrapper. That is why I want cases 5 and 7 to cast to MethodResult and call success with the payload. It drops the dependency on MainActivity and the unused DEFAULT_INDEX read, which only tied a background task to the activity class. I could keep a thin HostOwner adapter so only the imports change, but that keeps the indirection and the delegate cast in case 7, which would break as soon as a poster passes the result directly. Still, I need to check every place that posts kinds 5 and 7 and make sure each one now passes a MethodResult, since a stale poster would fail at the cast.

The rest is renaming to match the current code. The utilities move to app.collection.CollectionUtils, app.lang.NullCheckHelper, app.util.AppLogger and app.util.FileUtils. The counter becomes requestSeq, the helpers become failPowerQuery and newResultMap, the same name the record-file callbacks now use, and the task posted after passthrough becomes StopTimeoutTask, still built from the ReadyStateCallback and 0. I still need to confirm that StopTimeoutTask does the same job on that path as MeasurementStartTask did, not just that it compiles. The passthrough flow is otherwise unchanged: the id is incremented, posted with PassthroughTask on mainHandler and stored on session.requestId, so later writes in sendPacket keep their tag.

Tests should pin down a few things. Kind 5 with a list should call success on the result exactly once with that same list. Kind 7 should pass the state object through unchanged, with no delegate lookup. Kind 9 should still fail the power query with -5 and "getPower timeout". The recordings branch should still answer with a map whose "data" key holds the parsed list. Passthrough setup should leave session.requestId equal to the value just taken from the sequence.